The stock list click listeners use meaningless parameter and variable names such as i, l and arrayList. This makes the index logic hard to follow, especially where a position is passed to the stock details screen. Rename them descriptively without changing behaviour, so readers can check which index goes where.

In StockListItemClickListener, onItemClick takes (adapterView, view, i, l). The tapped index i is passed straight to AppUtils.startStockDetails along with the converted list, and a comment explains that i still points at the tapped entry. With a loop-like name such as i, that comment is easy to misread. The related listeners have the same problem: they name their constructor argument i and their entry list arrayList. In OrderItemClickListener the loop also uses i while a separate position is offset by one, which makes things worse.

I am renaming to position and id, the usual names for AdapterView callbacks, and updating the comment to match. In the other listeners, arrayList becomes stocks and the constructor i becomes position. Loop counters stay i. Nothing changes in behaviour: the logged-in check, the empty-list return and the position-1 offset all stay as they are. Probably no new test is needed beyond confirming it compiles. Any existing test of which entry opens on a click should still pass.